The Robolectric tests for the shared utilities reach the application through androidx.test's ApplicationProvider, and they boot whatever application class the manifest declares, with all of its startup work. I want these tests to depend on Robolectric alone and to run against a bare Application, so that they check only the utilities and do not break when the app's startup or the androidx.test setup changes.

Today UtilitiesAndroidTest gets its context from ApplicationProvider.getApplicationContext, and the HomeBatterFragment test does the same. Robolectric already exposes the application through RuntimeEnvironment.getApplication(), so I switch both to that and drop the androidx.test import. The build may then no longer need that dependency for these tests, but other test files still need a look. Next I pin the utilities test with @Config(application = Application::class). That way a plain Application starts, probably not the app's own class with its SDK and ad setup in onCreate, which has nothing to do with dp conversion, resources or the Weixin login helpers.

The catch is that dpToPx and ResourceUtils probably reach resources through CommonApp.getInstance(), which the real application would normally set up. So the dp test calls CommonApp.getInstance().init(context) itself before it reads displayMetrics.density. I also compare the integer dp result as longs on both sides, so that assertEquals picks the primitive long overload without ambiguity. The test still pins that dpToPx(10) truncates 10 × density to an int and that the float overload scales exactly. It also checks that a missing dimension falls back to the given default and that a string resource resolves like context.getString. The @After sign-out keeps using the same context.